The vocabulary screens, fruits among them, build and listen to their banner ad through unclear types and methods such as c_2, f_2, k_2, b(), i() and e() instead of the Google Mobile Ads classes. The fruits screen also imports its list adapter from the wrong package. The screens should use the standard ads API and the right vocabulary package, so they compile and stay readable.

Today FruitsActivity takes the AdView from R.id.adView and builds a request with f_2.a_2().c(). It passes the request to adView.b() and sets a c_2 listener. That listener's i() makes the banner VISIBLE and its e(k_2) sets it GONE. These names say nothing, and they don't match the com.google.android.gms.ads.AdView the class already imports. Some sibling screens, such as Prepositions and Verbs, are already half-converted: they have AdRequest and AdListener, but from app.ids, and they still override i(). The fix is to point every screen at the real SDK. That means AdRequest.Builder().build(), loadAd(), an AdListener with onAdLoaded(), and onAdFailedToLoad(LoadAdError). I'm not adding a shared helper, because each activity keeps its own short inline block and the smallest change keeps the current visibility behaviour the same.

The inline comment that mentions i() and e() needs rewording to use the new callback names. The VocabularyAdapter and VocabularyItem imports in this file change from common to vocabulary, which is probably where those classes live now; I still need to check that the package really exists. The other activities need the same edit, and so do any left-over references to app.ids. The checks to make are that the project compiles against the SDK, that a failed load leaves the banner GONE, and that a successful load makes it VISIBLE.